The yacht "my music" request no longer builds against the current music download helper, file utilities and API observer base class. It still reads the download-task map through an old property, deletes bad files through a utility call with an unclear short name, and overrides the success callback with a nullable parameter that no longer matches. The request needs to compile again with exactly the same behaviour. Songs must still show as downloading, downloaded or not downloaded as before, and the play and stop callbacks must still fire, because this list drives the song buttons in yacht rooms.

Today, for each song in the list, the request looks up a download task in `YachtMusicFileHelper.instance.downloadTasks` using the key `audio_url + filePath`. If a task exists, the song gets `btnStatus = 2` and keeps its path, and the MD5 check is skipped. If there is no task and the MD5 does not match, the song is set to 3, its path is cleared, and the file is removed with `FileUtils.p`. If the file is missing, a task with the same key again marks the song 2. The play-song and stop observers extend `SimpleDialogBaseApiRespObserver<NullVo>` and override `onSuccess(data: NullVo?)`.

These calls have fallen out of step with the APIs they use. The helper now exposes the task map through `getDownloadTasks()` rather than a property. FileUtils offers `delete` under a readable name, and what `p` means is unclear. The nullable override probably no longer overrides anything, since the base class appears to declare the parameter non-null. Other callers are being moved the same way: the room view model and AddMusicRequest switch to `getDownloadTasks()` and the descriptive FileUtils names, and BackgroundMusicHelper switches to renamed bean fields. So I follow the same pattern here rather than adding a property alias or extension on the helper. Two ways of reaching one map would only invite drift.

The change must leave the logic alone. The lookup key stays `audio_url + filePath` in both the file-exists and file-missing branches, so it still matches how tasks are registered. The file is deleted only in the MD5-mismatch branch. playSong still shows the success toast before calling back with `currentPlayingMusic`, and the stop path still calls back without a toast. The non-null `data` is never read in either override. Whether the base class ever passes a null body is still worth a look in the observer itself.

A test should pin down the status outcomes. A file that exists and has a task gives 2 and keeps its path. A file that exists with a mismatched MD5 and no task gives 3, clears the path and deletes the file. A missing file with a task gives 2. A missing file with no task gives 3 and an empty path. It should also check that a successful play or stop call invokes the callback with the same bean that was passed in.